The favourites (收藏) screen shows the saved questions through the wrong-answer (错题) list adapter, so favourites look and behave like wrong-answer entries. Favourites should be shown with a list meant for saved questions, so the two screens stay distinct and can change separately.

Right now ShouCangFragment loads the collected questions, appends the parsed TiData items to listdata, and sets a fresh Rv_CuoTiAdapter over the whole list with a LinearLayoutManager on rlvShoucang. That adapter belongs to the wrong-answer feature, so the favourites screen probably inherits its row layout and tap handling. Any change made for wrong answers would leak into favourites as well. The fix is to build a Rv_ShoucangAdapter from the same mContext and listdata instead, and to switch the import to match.

I leave the surrounding flow as it is. The list is still appended to, and a new adapter is still created on every successful response. That means the favourites adapter needs a constructor taking a Context and a List of TiData. I still need to check that Rv_ShoucangAdapter exists with that constructor and binds TiData fields correctly. A check should confirm that the favourites list renders through this adapter, and that tapping a row leads to the intended favourites detail rather than the wrong-answer flow.